In LoginLogoutAction, two local names are misleading. The resource-lookup helper's parameter is called `string`, though it is a resource key. The login handler variable is called `lm`, which reads like a login model or manager. Rename both so the code says what it holds. Behaviour must not change.

The static `getString` helper loads the resource bundle lazily when `resources` is null, then returns `resources.getString` for whatever it is passed. Calling that argument `string` says nothing; it is a bundle key, so `key` fits. In `actionPerformed`, the object from `getLoginHandler(null)` is a `LoginHandler` but is named `lm`. That is easy to confuse with the login model the same method queries for `isLoggedIn()`. `handler` removes the ambiguity.

This is a rename only. Every use of `lm` (the logout after the offline-warning dialog returns `RESULT_OK`, the plain logout when the warning is disabled, and the login branch) must switch to `handler`. Control flow stays exactly as it is. Both names are locals or a private method's parameter, so no other file needs touching. A test would only need to confirm that login and logout still dispatch to the handler in each branch, with or without the warning.